In multiview, pushing a page with the keep option and then popping all views from it can fail to bring the main web view back; the close path seems to assume a kept web view exists. Separately, the session's loading thread keeps running after loading ends or is cancelled. Popping should work reliably, and the loading thread should stop once it has nothing left to do.

When the chain of loaders in NeoMobile runs out, the code clears `current` and posts `finishLoading()` to the UI thread, but `loadingThread` stays alive. The cancel path also clears `current` and leaves the thread running. `loadingThread` is probably a HandlerThread, so each finished load probably leaves an idle looper behind. I will call `quitSafely()` in both places rather than `quit()`, so any messages already due still run before the looper exits. On cancel I make the call outside the check on `current`, so the thread also stops when no loader is active.

In the multiview close path, when `keepContent` is true the code does `webViews.get(target)` and then `post`s to the result. If `target` has no entry in `webViews`, it gets null, and the call fails. I will add a `containsKey(target)` condition to the `keepContent` branch. A null check on the returned value would behave the same way. The test pushes a page with keep, then pops all from it, and asserts that main is showing again. The bridge call runs on a separate thread, as it does on a phone.